The generated binding classes, including this bill layout binding, call into their data-binding base class through short, unclear method names instead of the standard ViewDataBinding API. They also never answer a request to force a full rebind, and they never say how they handle changes to observed fields. The result is hard to read and does not fit the standard base class. I want each binding to use the normal data-binding lifecycle and to handle a full rebind request by repeating its first-bind setup, so the layouts can be reused and debugged like any other data binding.

Today the constructor fills its fifteen binding slots through a static helper on `androidx.databinding.c_2`, passing the root, the count and `sViewsWithIds`. It clears tags on the bound views and calls `J0(root)`. It builds two `ActionClickListener` callbacks with ids 1 and 2, sets `mDirtyFlags` to 2 under the lock, and then calls `H0()`. The overrides have matching short names. `C0` reports pending work when the flags are nonzero. `L0` accepts only variable id 1. `z0` reads and clears the flags under the lock and then binds. `bindViewModel` sets bit 1 and calls `Y()` and then `H0()`. The comments already use these short names, so a reader has to guess their meaning.

The cause is that these names stand for the ordinary ViewDataBinding members. The view lookup is `mapBindings`, tagging the root is `setRootTag`, scheduling is `requestRebind`, the change notice is `notifyChange`, and the overrides are `hasPendingBindings`, `setVariable` and `executeBindings`. I am moving every call and override to those names. The static lookup goes through the inherited `mapBindings`, with null for the component and for the included layouts, since this layout has no includes. Bit 1 being set under the lock before the rebind is requested stays as it is. I am also rewording the comments so they name the real methods.

Renaming alone is not enough. The standard base class probably declares `invalidateAll` and `onFieldChange` abstract, and this class implements neither. For `onFieldChange`, returning false is right, because this binding watches no observable fields. Its only input, the view model, reaches it through `bindViewModel`. For `invalidateAll`, I considered setting every bit, the way the constructor first sets -1. But the constructor narrows the flags to 2, and `executeBindings` never tests bit 1. So I set exactly 2 under the lock and then call `requestRebind`. That repeats the first-bind work: wiring the listeners and the descriptions. Any bits that are never tested do not matter here.

The other bindings need the same treatment, each with its own initial bit. `BillListBindingImpl` uses the multi-root `mapBindings` with 13 slots and `setRootTag(roots)`, and its `invalidateAll` sets bit 1. `ScrollFormImplBinding` and `TextInputRowBinding` also set 1. `ActionButtonBindingImpl` extends `c_2` directly, so it must extend `ViewDataBinding`. Its super call changes from `(0, root, null)` to `(null, root, 0)` to match the standard constructor order, and its first-bind bit is 4. I still need to check that the classes not listed here get the same edits. I also need to confirm that nothing else in the project still refers to `c_2` or the old short names.

A test should check the following. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again, and the next bind attaches the click listeners again. `setVariable` returns true for id 1 and false for any other id. `onFieldChange` returns false. Setting a new view model marks the binding dirty, but clicks still reach whichever listener is current.